The explosive block classes, items and entity code carry a lot of noise: redundant casts on property reads (for example casting the AMOUNT value to Integer before comparing or adding), explicit casts of null to Player when playing sounds, and meaningless parameter and local names like p_60566_, d0, f, fbe or entitysnowball. This makes the code harder to read and review. I want it cleaned up so names describe what they hold and unnecessary casts and unused imports go away, with no change at all to gameplay behaviour.

In the mini TNT block, every read of AMOUNT goes through state.m_61143_(AMOUNT) and is then wrapped in an (Integer) cast, sometimes with an extra .intValue(). The property is an integer property, so the getter already returns an Integer through its generic type and auto-unboxing handles the comparisons (< 7, == 7), the arithmetic (+ 1) and the switch in m_5940_. The casts add nothing. Likewise the sound call in the explosion path passes (Player)null, which only matters if the target method is overloaded so that a bare null becomes ambiguous. I still need to check the m_6263_ overloads on the level type; assuming the call compiles cleanly with a plain null, the cast can go, and with it the Player import in this file.

The rotate and mirror overrides, m_6843_ and m_6943_, use parameter names like p_60566_ and p_60567_. I'll rename them to state, rotation and mirror. The body logic stays identical: rotate FACING via the rotation, and mirror via state.m_60717_ with the mirrored rotation. The same two overrides appear in the gunpowder barrel block with the same odd names, so I'll rename them there too for consistency, along with m_7514_'s parameter and the m_6227_ parameters (worldIn, pos, player, handIn, hit). That method still just returns PASS.

The cleanup is wider than one class. The explosive base class, the dynamite item and the black box item also pass (Player)null to sound methods, so those go too. I'll also rename entitysnowball to dynamite, fbe to primed, and d0 to angle. The throw direction floats f, f1, f2 become dirX, dirY, dirZ, and their (double) casts at the shoot call are dropped since float widens to double implicitly. In the detonator remote, the (Block) cast around XBlocks.DETONATOR.get() is redundant if the registry object is typed to a Block subtype. That should be verified, but it probably is. Dropping it also makes the Block import unused. The extra parentheses around the BlockDetonator cast can go as well.

The edge case that needs care is numeric promotion. In the black box spawn height, dropping the (double) cast on m_20192_() is fine because the left operand is already a double, so the sum promotes anyway. In the primed block constructor, removing (double) around the float 2π product is also fine, since nextDouble() times a float promotes to double, giving the same value. The (double)0.4F literal I leave alone, because changing it to 0.4D would alter the value slightly. Unboxing AMOUNT in the switch could throw on null, but the cast version would have thrown identically, and the property never holds null.

I'm doing this as a pure rename-and-decast pass rather than introducing helpers, such as a getAmount() accessor. A helper would be a larger structural change, and the goal here is readability without touching behaviour. Keeping each edit local makes it trivially reviewable as semantics-preserving.

For testing, nothing functional should move. A test should pin down the mini TNT behaviour: shape per AMOUNT 0..7, placement stacking capping at 7, flammability only at AMOUNT 7, and AMOUNT + 1 primed entities on explosion or activation with a single sound. Rotation and mirroring of FACING for both blocks should also be covered. Beyond that, a clean compile with no ambiguity errors on the null sound arguments is the main check.